Every content type gets its next per-type track index from a helper whose name ends in a puzzling "2". That suffix suggests a second variant that nobody can explain. The helper should have one plain name, used the same way by every content type.

Each content class calls getNextTrackIndex2 with a TrackType whenever it builds a track. DefaultContent and HttpMp3Content do this for their fixed default tracks. HlsContent, SmoothStreamingContent and DashContent do it for every video, audio, text and OTHER track they register. The method itself is probably declared in BaseContent. The "2" carries no meaning that the call sites reveal, so I'm giving it the plain name getNextTrackIndex. I'll update the declaration and every caller together, including the ones in classes I haven't opened yet.

I could keep the old name as a delegating alias. I'd rather not, because it would leave two names for one operation. First I need to check whether BaseContent already has a getNextTrackIndex(TrackType), since that would clash or change what gets called.

This should be a pure rename, so indices should still count separately per type. DefaultContent's builder reads index 0 of both track lists, and its audio path does so without an emptiness check. A test should pin down two things: its default audio and video tracks each get the first index for their type, and mixed track types in the same content do not disturb each other's counters.